On the meeting detail page, what a user may do with a booking should depend on who they are and on whether the booking has started. Today that is not the case. The person who applied for a booking that has not started yet should be able to change it or cancel it. They should not be offered the option to finish it.

The meeting board's list view should also reach bookings on the days ahead when the user pulls it on, so that future bookings can be found. This matters because the user needs to confirm that a future booking they cancelled now shows as 已取消.

The existing cancellation test creates a booking for today from 09:00 to 10:00 and opens MeetDesActivity on it. It clicks tvCancelMeet, checks that the update call sends id b1 with status 3, and waits for the page to finish. It then opens MeetMainActivity, switches to list mode and expects the single booking to show 已取消. The test never says who is looking at the page, and it never checks which actions are offered.

Once the detail page decides the cancel, update and finish actions by comparing applicateUser with the signed-in user and the appointment start with the current time, a booking set for today is fragile. Whether 09:00 has passed depends on when the test runs. So I move the booking to tomorrow using java.time.LocalDate. I also register user u1 with token t1 on the fake server and set that token through H5Util.setCurToken, so the page probably resolves the viewer as the applicant.

The test should then pin down the intended state: tvCancelMeet and tvUpdateMeet are VISIBLE and tvFinishMeet is GONE. Only after that does it cancel the booking.

Because the booking is now in the future, the board's list probably does not include it on first load. It likely starts from the current day and extends forward when the user pulls on. So after the listForPhone request I trigger autoLoadMore on the fragment's layoutRefresh and wait for meetList to hold one entry.

The production side still needs a look. That includes how the detail page derives visibility, and whether loading more on the list really requests and appends the following days without duplicating rows. Other cases deserve their own tests: a booking already in progress, where finishing rather than cancelling may apply, and a viewer who is not the applicant.